The view holders and activities are full of explicit casts on findViewById results, a redundant cast to AbsListView.OnScrollListener, and a needless String.valueOf in string concatenation. These add noise and lint warnings. The code should read cleanly and behave exactly the same.

In SongAdapter's ItemImage constructor, every findViewById call is cast to the field's type: RelativeLayout, CircleImageView twice, and NormalTextView. The project probably compiles against an SDK where findViewById is generic, which would make these casts redundant. The return type would then be inferred from the assigned field. I'll drop the casts and leave the field types and view IDs as they are. That way the same views are bound, and a wrong-type mismatch still fails with a ClassCastException at runtime, just as it does now.

The same cleanup goes into RecyclerListAdapter's ItemViewHolder and into ProjectActivity's tvtitle. In ProjectActivity I'm also dropping the AbsListView.OnScrollListener cast on makeScrollListener and its now-unused import. That needs a check that makeScrollListener already returns a type setOnScrollListener accepts. In CameraActivity, String.valueOf is redundant in concatenation, since it prints the same text, including "null" for a null camera. No behavior changes, so compiling and a quick run through each screen is enough.